The leaderboard list's pagination scroll listener is tied to CouponCountdownTimer and reads fields from it: binding, loading, endReached, adapter, loadPage. That is the wrong host. The listener is built by LeaderBoardFragment and is meant to page that fragment's list. Casting the host to the timer type does not fit the fragment that owns the RecyclerView. The listener should work against LeaderBoardFragment directly, so that scrolling near the bottom loads the next leaderboard page.

For kind 0, the listener's constructor takes a CouponCountdownTimer, and onScrolled casts host back to that type. It then reads binding, loading, endReached, adapter and pageSize, and calls loadPage. The fragment is what creates the LinearLayoutManager and LeaderBoardAdapter and hands the layout manager in, so it is the real owner of that state. I am changing the constructor parameter and the cast to LeaderBoardFragment. I am also renaming the member accesses to match the fragment's fields: loaded instead of endReached, lAdapter instead of adapter, and loadLeaderBoard instead of loadPage. The existing uninitialized-property message already says "lAdapter", which fits the fragment's field name. I am not adding an adapter over the timer. That would keep the wrong dependency alive and duplicate state the fragment already holds.

The trigger logic stays as it is. Loading happens only when not already loading, when not at the end, when Q0 + v >= D, when items.size() >= pageSize, and when i2 > 0, so layout passes don't fire it. Other kinds that share the host field are untouched. I still need to check that LeaderBoardFragment exposes binding, loading, loaded, lAdapter, pageSize and loadLeaderBoard(int, boolean) with accessible visibility, and that its construction site passes `this`. A test should scroll a full page downward and assert that loadLeaderBoard is called once with pageSize and false. It should also check that nothing is called while loading or loaded is set, or on a non-downward scroll.